Image loading in the category-tab store list goes through its own helper, while other list items each use yet another image helper. We want all these screens to load covers through one shared app helper. Store covers and the default-cover fallback must look and behave as they do now.

Right now `onUpdateViews` in `TabCateAdapterItem3` calls `ImageUtils.loadImageByUrl` from the `image` package with `requireContext()`, `model.getStoreCover()`, `R.drawable.icon_default_cover` and `itemCover`. The sibling items `TabCateAdapterItem2` and `TabCateAdapterItem4`, and `OrderAdapterItem2`, use this same helper, while other items, `PaymentTask` and `MineCallback` reach for different loaders: `util.ImageLoader`, `util3.ImageUtils`, `util.ImageUtils`, `imageloader.ImageLoader`. That makes behaviour hard to keep consistent. The file already imports `app.helper.AppUtils`, so I route the call through `AppUtils.loadImageByUrl` and keep the same argument order and placeholder. I'm not adding yet another wrapper around the old helper, since that would keep the scatter.

I still need to confirm that `AppUtils.loadImageByUrl` treats a null or empty cover URL the way the old helper did and shows `icon_default_cover`. I also need to check that the `image` helper has no remaining callers before anyone drops it. A test should bind a `StoreModel` with a real cover URL and one with a missing URL. It should check that `itemCover` gets the image in the first case and the default cover in the second, and that the name text still binds.